The tests should open drawer entries the way a user does, by tapping the visible row. Today the drawer helper calls the slider's item-click listener directly, and other tests fire menu identifier actions instead. Neither proves that the row on screen actually launches anything.

The drawer helper in ListsTest walks the slider adapter's items. For the one whose identifier matches, it casts the raw listener from getOnDrawerItemClickListener to Function3 and invokes it with a null view, the item and its index. That is why unchecked and raw suppressions are needed. It skips the real view path, so a row that is not bound or not clickable would still pass. The other tests, ImageRecognitionTest, PremiumBayTest and SettingsTest, go through getMenu().performIdentifierAction, which is even further from a tap.

Instead I keep the identifier lookup but take the entry's title from DrawerEntry. I find the views carrying that text with findViewsWithText and call performClick on the first match, then idle as before. That removes the index and the Function3 cast. It depends on titles being unique and the row being laid out. If no view matches, rows.get(0) throws, which is an acceptable test failure. The three other tests switch to this helper, and they should still see the expected started activity.